The auto-read guide overlay's next button is only an image and carries no description, so screen reader users hear nothing useful. It should be announced as "next" on the first tip and as "done" once the second tip appears, so the guide is usable with accessibility services.

In ReadFullGuideView's auto-read guide branch, btnNext gets its image set to library_btn_next_blue, with no contentDescription. When the root is tapped, the tip switches to library_guide_auto_read_tips2 and the button image switches to library_btn_ok_blue, and clickCount is incremented. On even counts onCompletion fires. Because the button's meaning comes only from the bitmap, TalkBack has nothing to read. I want the description to follow the image, so I set it right after each btnNext setImageResource call rather than once in XML. A static description in XML could not change from "next" to "done". I use two new string resources, library_guide_next and library_guide_done, which need adding to the string files and any translations.

Since clickCount is never reset, repeated taps keep setting the "done" state. That is consistent with the image, which also stays on OK. A test should check that after setup the button's contentDescription equals the "next" string, and that after one root click it equals the "done" string. Other guide views in this class probably have the same gap and still need a look.